The compat wrapper around an animated vector drawable sometimes stops animating on screen after a while. The wrapped drawable's invalidate and schedule requests stop reaching the wrapper, so frames freeze. Invalidation and scheduling should keep flowing reliably for as long as the wrapper exists.

Right now the constructor of AnimatedVectorDrawableCompat creates an anonymous Callback and passes it straight into mDelegate.setCallback. That callback forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to the wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf. As far as I know, Drawable.setCallback keeps only a weak reference to its callback. Nothing else holds this anonymous object, so the garbage collector can reclaim it at any time. After that the delegate's requests go nowhere, and the animation stops updating. That fits the intermittent freezes.

The fix is to keep a strong reference with the wrapper's lifetime. I'll store the callback in a final field, mDelegateCallback, and then pass that field to setCallback. I could instead have the wrapper implement Callback itself. That would add public methods to the class for no benefit, so a private field is the narrower change. A test should set a callback on the wrapper, force garbage collection, invalidate the delegate, and check that the wrapper's callback still receives invalidateDrawable.